The comment callback interface that every comment screen implements has method names that describe nothing about what they do. onPositionChanged actually requests a page of comments. onReply posts a top-level comment. onReportSubmit sends a like. onCommentAction means one thing on the interface, where it loads a page of replies, and something else on the list, where it toggles a thumb. Implementers have filled in parameter names that contradict the behaviour, such as toUserId for comment text and reason for a position. We want names that say what each callback does, so the screens stop being misread.

In this activity, onPositionChanged(position, pageSize) forwards position as the page to presenter.obtainComments. onReply(content) posts a new comment through sendCommentContent. onReportSubmit(commentId, position) does the signed approve-comment vote, and its own KDoc already talks about the thumb state. onCommentAction(comment, …, page, adapter) fetches a page of replies. In the THUMB menu branch I call ryc_comment_list.onCommentAction(comment_id, position), which is the list's like entry point and a different method from the interface callback with the same name. The same misleading names run through ArticleNewsActivity, CommentSheetDialogFragment, LiveCommentFragment and VideoNewsActivity. In those files the parameter names are also wrong: onReply(toUserId), onPositionChanged(groupPosition, childPosition), onReportSubmit(content, position) or (commentId, reason), onCommentAction(model, blue, position, adapter), and onReplySubmit(comment, position, nickNickName, toUserId, groupPosition).

I am renaming rather than adding wrapper methods or documenting the old names. The old names actively mislead, and a rename keeps the call order and types identical. The new names are onLoadComments(page, pageSize), onCommentSubmit(content), onCommentLike(commentId, position), onLoadReplies(comment, position, page, adapter), and likeComment on the list view. Because the argument positions stay the same, no call site changes what it passes; only the labels become truthful. I have to check each implementer's parameter order carefully. For example, VideoNewsActivity's onCommentAction passes its third parameter as the page to getCommentReply and its second as the list position to addReplies, which matches onLoadReplies(comment, position, page, adapter). The onReplySubmit parameters are renamed in the implementers in the same way.

The interface itself and CommentRecyclerView's method and callers also have to change together. Kotlin will then flag any implementer I miss, because its override would no longer match. Other screens implementing the interface still need a look. There is no behaviour to test beyond compiling. A quick manual pass over paging, posting, liking, and expanding replies on each screen should confirm that nothing was wired to the wrong callback.